WorkflowFacade no longer lines up with the process definition cache it relies on. It still uses the cache holder's old accessor names and the old methods on the cached definition, so it breaks against the current engine. Every facade method that looks up a definition needs to work again: by numeric id, by package name, for relevant data, for enabling or suspending, and for completion. Callers of the facade should see no change in behaviour.

Every lookup in WorkflowFacade goes through ProcessDefinitionCacheHolder.getInstance().getDefinition(...). This happens for both the long id overload and the String packageId overload. The by-name id lookup then calls getId() on the result. The facade passes the returned object to ContextConverter.toProcessDefinitionContext, reads getRelevantDataCollection() from it, calls setEnabled(flag) in setProcessInstanceSuspended, and calls complete() in completeProcess. The cache holder now exposes getProcessDefinition for both key types. The cached definition reports its id through getProcessDefinitionId() and has remove() where complete() used to be, so the facade has to follow those names.

I am keeping this a straight rename at each call site. An adapter or the old names kept on the cache holder would preserve two APIs for one thing. The nearby work points the same way. SunflowClientDispatch.clearApplyCache now calls WorkItemOps.clearApplyCache instead of abortProcess. WorkflowActivityInterface takes a RelevantDataCollection from createActivityRelevantData. The engine's names are being settled, and the facade should use them as they are. The call to getRelevantDataCollection() and the calls to setEnabled(flag) keep their names, so those sites only need the accessor swapped.

completeProcess is the one call whose meaning needs care. Switching complete() to remove() follows the definition's current method, but I should confirm that remove() really covers what completion used to do on the definition. The key it receives is named aiId, which still needs a look. A test should pin down that getProcessDefinitionIdByName returns the same id that getProcessDefinitionContext resolves. It should also check that the relevant-data attributes still convert, that suspension toggles the enabled flag, and that completeProcess reaches remove() on the cached definition.